The compass-and-weather screens have no Robolectric coverage, because the device test helper has two gaps. It cannot point the app's weather and address lookups at a local server, so tests would call the real services. It also has no simple way to tell which drawable an image view shows. Both are needed to check icons, signal bars and tab backgrounds.

The Device helper already covers location and sensors. It grants permissions, simulates a fix through shadowOf(locationManager()) and idles the looper. It has nothing for network-backed features or for checking images. The new compass-weather tests need the weather and address requests answered with fixed data, so values like "Reykjavik, IS" or the Paris address come out the same on every run. The app probably reads its endpoints from the system properties gpsst.weather.url and gpsst.address.url, and that still needs a check. So I'll start the stub PlaceServer on port 0, which lets the OS pick a free port and avoids clashes between test classes. I'll read the real port back from getAddress() and set both properties to the same 127.0.0.1 base. The server is returned so each test class can stop it in @AfterClass.

To read images I'll cast the view to ImageView and return getCreatedFromResId from the drawable's shadow. This lets tests compare against R.drawable ids directly, for example the signal bars and cw_tools_button_active. The tests should pin down that the right resource appears and that the weather fields match the stub's canned answers.